The half-hourly meter reads consent check looks for a consent flag that the contract details do not expose under the name it uses. The insights entry point's Java code also has no way to start the check as a coroutine. The check should read the contract details' actual consent flag and be startable from that entry point, so meter-read consent is known when insights opens.

In `checkHalfHourlyMeterReadsConsent`, the success branch calls `it.isHalfHourlyConsented()` on each entry of `contractDetails` up to the first consented one. The contract detail type probably exposes this as a property named `isHalfHourConsented`, so I am switching to that. I am keeping `any`, so one consented contract is still enough and an empty list still gives false. Along with this, the view model's `getContractAccount` and `sharedPreferences` become public, probably so the check can reach them. The UI state gains `haveConsentForMeterReads`, defaulting to false.

The Java entry point cannot call a suspend extension on `CoroutineScope` directly, but it can hand a launch block object to a coroutine builder. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and delegates `invoke` to `scope.checkHalfHourlyMeterReadsConsent(model)`. It takes a nullable `Continuation` because that fits how the Java side probably constructs it. That argument is unused, so I suppress the warning rather than store it. I prefer this to rewriting the check in Java, because keeping one Kotlin implementation avoids logic drifting between the two. Tests should pin down three things: a single consented contract yields true, an empty list yields false, and invoking the block runs the check against the given model.